The webview screen decides whether to set the app's ASP.NET_SessionId cookie using its own matching rule, which differs from how FragmentPage1 reads that cookie. The two places can disagree about whether the page already holds the app's session. The webview check should read the session id the way FragmentPage1 does.

Today the webview wraps the CookieManager string as "; " + sCookie + ";" and looks for "; ASP.NET_SessionId=<id>;". That only matches when entries are separated by exactly a semicolon and one space. Any other spacing makes it report a mismatch and overwrite the cookie, even when FragmentPage1 would read the same id. I'd rather not tune the separator handling, because that would still leave two different rules. Instead I split on the escaped name "ASP\\.NET_SessionId=", take the text up to the next ";" and compare it with getApp().getSessionId(). FragmentPage1 probably does the same, but I still need to check that it matches exactly.

The outer guard on a null or empty cookie and a null app session stays as it is, and the write to ".webshop.example" is unchanged. If the name is missing, oTemp has fewer than two parts and the cookie gets set. Only the first occurrence is compared, and the value is not trimmed. Tests should cover a matching id, which skips the write, a different id, a missing key, and the id as the last entry with no trailing semicolon.